The filter list's item click listener extends an opaque base type, d.g.a.a.a.c.a_2, and takes an adapter typed as d.g.a.a.a.g_2. Nobody can tell which library these come from. The listener should reference the BaseQuickAdapter library's real click-listener and adapter types, matching the other click listeners being updated alongside it.

Today FilterItemClickListener extends d.g.a.a.a.c.a_2. It overrides e(d.g.a.a.a.g_2 adapter, View view, int position), which toggles the check on the tapped row through fragment.adapter.toggleCheck(position). The behaviour is fine. The problem is that the type names are unclear, so the code is hard to read. It also drifts from the other listeners in the project, which are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This file references the types fully qualified rather than through imports. I'll keep that style and swap in the qualified library names, so no import block is needed.

Only the supertype and the parameter type change. The method name e and its body stay the same, so this compiles only if e is still the method the new base class declares. The Kotlin siblings also override e and a against it, which supports that, but I should probably confirm against the library version in the build. After the change, a test should check that tapping a row calls toggleCheck with that position.